The parameter of getTimeAsDayAndMonthFormat in ChallengesHelper is named timeInMillis, but the method treats the value as seconds. The Javadoc has to warn about this mismatch. The name should say what the value really is, so callers stop being misled and nobody passes real milliseconds into it.

Right now getTimeAsDayAndMonthFormat takes an int called timeInMillis. It multiplies that value by 1000, after casting to long, and hands the result to Date.setTime. Then it formats the date with a locale-adapted "dd MMM" pattern. So the value is really in seconds, and the Javadoc admits this "despite its name". The name is simply wrong. Someone who trusts it and passes milliseconds would get a date far in the future.

The simplest fix is to rename the parameter to timeInSeconds and reword the Javadoc to just state the unit. I am not changing the method to accept milliseconds. That would change what the method does, and every caller would need converting. Renaming a parameter does not affect callers, so no other code needs to change, and the long cast and the formatting stay the same. I don't think a new test is needed. If one is added, it should check that a known seconds value gives the expected day and month for a fixed locale.